When an admin manages a group's members and deletes the chip with their own name in the user picker, the chip disappears, but after confirming they are still a member of the group. Deleting any chip should take that user out of the selection, so the confirmed result no longer includes them and they leave the group.

Separately, the member picker still holds a database listener after the screen is closed. Leaving the picker should release every listener it opened, so closed screens stop receiving updates and nothing builds up over repeated visits.

The chip-deletion handler in the user picker walks the loaded users, finds the one whose uid matches the deleted chip, unselects it, removes it from selectedUsers, refreshes the adapter and updates the CAB. That only works for users in that loaded list. A preselected user who is not in it, such as the signed-in user, is never matched. The chip goes away, but the entry stays in selectedUsers and is returned as selected on confirm, so the admin is never dropped. I plan to add a second pass over selectedUsers that removes the first entry with the same uid and updates the CAB. I match on uid rather than on object identity because the preselected entries are probably separate instances from anything in the loaded list. If a user is in both lists, the first pass already removes them and the second finds nothing, so the CAB is not updated twice for the same chip.

The picker also calls addChildEventListener on a displayName-ordered query and throws away the returned listener, so nothing ever removes it. I will keep it in a field and remove it in onDestroy from the users reference. My understanding is that removing it there also detaches it from the ordered query, but the test has to confirm that rather than me assuming it. Other pickers and search screens seem to have the same kind of leak and need their own fixes.

The test should do the whole flow. A super admin creates a public group, and an admin joins it from the preview page. The admin opens add-members and starts the picker from the recorded intent. There should be exactly one chip, the admin's own. Clicking it, confirming and leaving the picker should bring the listener count back to what it was before the picker started. Finally, feeding the picker's result back to the page must leave the admin out of the group's memberIds.